The gallery screens and the shared base activity cast every `findViewById` result explicitly to `RecyclerView`, `LinearLayout`, `ImageView` or `Toolbar`. The project now builds against a support library whose `findViewById` is generic, so these casts are redundant. They trigger lint warnings and add noise. They should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

Right now `Gallery185411` looks up the recycler, the ad container `contentAdLayout` (both in `onCreate` and `onDelayedAdLoad`) and, inside the view holder, the thumbnail, each through an explicit cast. Since `findViewById` on activities and views now returns a generic `T extends View`, the type is inferred from the assignment target and the cast does nothing. I'm dropping it in each spot and keeping the declared types and the existing null checks on `recyclerView` and `thumbnail` as they are. I'm not adding `requireViewById` or a view-binding scheme. That would change behaviour and widen the scope beyond cleanup.

The same pattern shows up elsewhere, so I'm treating it consistently. `Gallery185411_Content` casts the photo to `ImageView`. `AndromoActivity` casts the toolbar before `setSupportActionBar`. There the inferred type comes from the parameter type, and with the cast gone the `Toolbar` import has no other use in that file, so it goes too. Other activities probably have the same casts and still need a look. The only way this can go wrong is inference picking the wrong target, for example an overloaded method parameter. Compiling and running the gallery once to see thumbnails, photo and toolbar is enough. No new test is needed beyond confirming the build and lint pass.